The lazy-load helper's callback returns an opaque single-value type, `u_2`, whose methods have unclear one-letter names such as `G`, `L` and `e0`. Implementers have to learn that wrapper instead of using standard RxJava. The contract should speak RxJava's own `Single` directly, as the other loaders across the app are expected to.

Right now `LazyLoadHelper.Callback.loadItemInfo(int position)` returns `u_2<E>`, and implementers build it with calls like `u_2.G(...)` and `.L(...)`. Their meaning is unclear from the names. The helper already imports `io.reactivex` disposables and `Schedulers`, so it already lives in RxJava. The odd type adds nothing here except a second vocabulary. I'll change the callback's return type to `io.reactivex.Single<E>` and drop the `xt.u_2` import. I won't adapt at the boundary with something like `Single.wrap`, because that would keep the wrapper in every implementer's signature.

This is a contract change, so every implementer has to move with it. `SkuSetProductItemInfoUnit`'s callback becomes `Single.fromCallable(...).map(...)`. Other code that produced or consumed `u_2` still needs a look. Any body of the helper that subscribes to `loadItemInfo`'s result should compile unchanged if it only used `Single`-compatible operators, but I'll check that. A test should confirm that a row still shows loading, then receives the loaded item, and that errors still reach whatever error path the helper uses.